The app's update check and notification intent need tightening. The update address is plain HTTP, so update information travels unencrypted. The PendingIntent that starts the application service with update details can be altered or resolved by other apps. The crash-log writer leaks its file stream if the write throws. I want updates fetched over HTTPS, the update intent fixed in content and limited to the service's package, and the crash file always closed. The crash handler elsewhere in the project needs the same close fix.

Right now `UPDATE_URL` is an `http://` address, so every update query built from it goes out unencrypted. Switching the scheme to https is the whole change on that side. The path and query prefix stay the same. I still need to check that the update server answers over TLS and whether any network-security config allows cleartext for it.

`getDefalutIntent` builds an implicit Intent. It sets launch flags, an action and the default category and carries the update JSON as `UPDATE_JSONSTRING`. It then wraps this in `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`, so the result is mutable and could resolve to any service that declares that action. I'll add `setPackage` so resolution is limited to one package. The value I pass is the action string. That is probably the service's own package name, but I need to confirm it against the manifest, or the intent will resolve to nothing. I'll also add `FLAG_IMMUTABLE`, which needs API 23, so the minSdk wants a look. I keep `FLAG_UPDATE_CURRENT` so that a later call with new update JSON still replaces the extras under request code 1.

In the crash writer, if `fos.write` throws, control jumps to the outer catches and `fos.close()` is never reached. I'll wrap the write in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing catch structure unchanged. `CrashManager` has the same pattern and gets the same fix. A test could pin down that the returned PendingIntent is immutable and targeted at that package, and that a crash file is still written and closed.